The decimal input filter lets a field end up with two decimal points. Typing or pasting a dot at the start, or before an existing dot, should not add a second one. A pasted text that runs past the allowed length should be cut to what fits, not kept to a fixed amount.

Right now, a lone "." or "．" typed at position 0 always becomes "0.", even when the field already holds a dot after the cursor. The loop that scans the source for '.' also never checks for a dot later in `dest`, so a second point gets in. When the length check fails, the code keeps `source.subSequence(0, i + 2)`. That starts at 0 rather than `start`, and it always keeps exactly one character after the dot, whatever `maxLength` would allow. A dot before `dstart` is probably already covered through `dotIndex`, but I still need to confirm that.

My fix is to check `dest.indexOf('.', dend)` in both places. In the first spot it stops the "0." shortcut. In the loop it rejects the insert by returning "". I'll also compute a keep end from `start` as `i + 1 + maxLength - (dotIndex - dend)`, with `i + 1` as the floor so it can't go negative. Tests should cover these cases: a leading dot when the field already has a dot after the cursor, a dot pasted before an existing one, an overlong paste with a nonzero `start`, and the case where no fractional digits fit.